Our styled-text code reads like noise. Every place that builds a rich label, such as the appraisal queue line ("前方等待鉴别 N 人", plus the online-appraiser count), the review tips, share labels, prices and countdowns, chains single-letter calls like a, g, d, f and b. Nobody can tell at a glance which segment is bold, coloured, resized or given the condensed font, so edits are risky. The span builder should be used through descriptive method names at every call site, with each label looking exactly as it does today.

In the accelerate section of IdentifyDetailHelper, the builder is started on binding.tvAccelerateNum with SpanUtils.a(view). Text is added with a(String), and the last segment is styled with g (a colour, color_ff266e here), d (which probably means bold), f (a px_46 size) and a(Typeface) (the condensed bold font, or Typeface.DEFAULT if it does not load). The chain ends with b(). The appraiser part is appended only when online_appraiser_num > 0. The review-tips branch builds a single bold, px_46, condensed segment from review_tips.toString().

The trouble is the names. Because a is overloaded for the view, for text and for a typeface, the meaning depends on the argument type. A reader has to know the convention that a style call applies to the segment appended just before it. The single letters hide which is which, and any edit becomes guesswork. I want the call sites to say with, append, setForegroundColor, setBold, setFontSize, setTypeface and create. Then the chain reads as what it draws.

I am changing the calls to the descriptive names, not adding comments or local extension aliases. Aliases would leave two vocabularies in the codebase. Comments would drift from the code. I still need to check that SpanUtils offers these names with the same semantics. The semantics I rely on are that style setters target the most recent append and that create applies the result to the bound TextView.

The mapping has to be exact and keep the order. The number and appraiser count each get colour, bold, size and typeface, but the surrounding text ("前方等待鉴别 ", " 人", "，", " 位鉴别师在线服务") stays plain. If a style call lands after the wrong append, it quietly restyles the wrong segment. The conditional appraiser block must still append to the same builder before create. The number parsing ahead of it stays as it is, and so does its comment about a non-numeric value throwing.

The same single-letter style appears in other places: UnPackingShareFragment, RedpacketActivity, NewBuyOrderDetailActivity and PayBottomDialogFragment (Java, with an int cast). There are probably more, and all of them need the same translation. If the short names stop being available, any call site I miss will fail to compile, so I need to search the whole project for remaining uses. A test should build each label and check the resulting Spanned. It should confirm the text is identical, and that the colour, bold, size and typeface spans cover exactly the number and the appraiser count. When online_appraiser_num is zero or negative, only the queue sentence should appear.